The comment dialog's like button crashes the app when a like or unlike reply comes back after the user has scrolled that comment off screen. The result handler looks up the row view and assumes it exists. There are two smaller problems in the same list. A comment-list response that arrives after the page has already moved on, for example because the user refreshed or loaded more in the meantime, still gets applied to the list. A failed comment load shows nothing at all. Liking should never crash, stale pages should be ignored, and load errors should tell the user something went wrong.

When a like request succeeds, the handler asks `rvComment.getLayoutManager().findViewByPosition(position)` for the row, then calls `findViewById` on it and sets the icon and count directly. It does this so it can avoid notifying the adapter. The code's own comment says the row has to be on screen when the reply arrives. Nothing enforces that, though. If the user scrolls away while the request is in flight, the lookup can return null, and the first `findViewById` throws. The data update in `commentList` happens alongside the view update, so a crash also loses the toggled `isHit` and `hits` values.

I could switch to `notifyItemChanged(position)` instead. That would be more idiomatic, but it changes how the row refreshes and could cause flicker or interfere with other state the adapter binds. The smallest fix is to keep the in-place update and guard it. I resolve `ivLike` and `tvLike` to null when the layout is null, always update the model, and touch each view only if it exists. An off-screen row then picks up the new `isHit` and `hits` the next time it is bound, assuming the adapter binds from `commentList`, which I should confirm. The toasts still show either way. The comment about the row needing to be on screen changes to describe this behaviour. The integer parse of `hits` is still assumed to succeed, and I'm not touching that here.

For the list itself, `getComment` reads the field `page` when it builds the request, but the callback compares nothing when the result lands. If `page` changes in between, say a refresh resets it or a load-more bumps it, an older response is appended or shown as if it belonged to the current page. I capture `page` in a final local, `requestPage`, at call time, and drop the result in `onSuccess` if it no longer matches. A refresh that resets to the same page value as an in-flight request won't be caught by this, and that probably needs a look later. `onError` is currently empty, so I show `msg` through `ToastUtils.showShortToast`.

A test should pin three things down. First, a like reply arriving while the row is detached does not crash and flips `isHit` and adjusts `hits` by one. Second, a response for an outdated page leaves `commentList` unchanged. Third, a comment-load error surfaces a toast.